Opening a product from a deep link or push whose screen is "showPhoto" fails today, because there is no screen mapped to that name and the lookup throws. Such links should open the product detail page, which now displays a product by id.

Today AppUtils resolves a screen name to an activity class with a switch. Names like "url" map to CommonShowcaseUrlActivity, and any unknown name falls through to the default, which throws IllegalArgumentException("No screen for " + screen). So a "showPhoto" target crashes the lookup. CustomizeProductDetailActivity used to be only the customiser web page driven by the "url" extra. It is being reworked to load a product from a "productId" extra plus an optional long "variantId", so it can now act as the product page.

The fix is to add a "showPhoto" case that returns CustomizeProductDetailActivity and to import that class. I keep the mapping in the same switch and leave the other cases and the throwing default as they are. Whoever launches the returned class probably has to put "productId" as a string extra and "variantId" as a long, and that still needs checking. A test should open the activity with a product id and confirm that the title and price load, and that an error alert appears on a failed fetch.